The PlayerState fields have misleading names. songUrl holds the theme name, songArtist holds the thumbnail image URL, and songCategory holds the sound file. The same mismatch shows up in every listener that fills them. Rename the fields so each name says what it holds, which makes the playback code readable and less error-prone.

In CategoryItemPlayListener, a click fills PlayerState from the chosen ThemeItem. songUrl gets themeName, songArtist gets thumbBig, and songCategory gets soundFile, and then currentItem is set. The assignments are right, but the names are wrong, so anyone reading songUrl expects a playable address and gets a title instead. MainActivity even carries a comment to explain the mismatch. I could leave the fields alone and add more comments, but renaming them to themeName, imageUrl and soundUrl removes the need for those comments. The values assigned stay exactly the same.

Because the fields are static and public, every writer and reader has to move together. That means ItemClickListener, CategoryClickListenerAlt, ItemPlayClickListener, PlayClickListener, MainActivity's restore and notification parsing, and the AlarmTest reset. The notification extra "myvalues" is still joined in the same order, so its parsing logic doesn't change. Readers of these fields elsewhere, such as the service or notification builder, probably need updating too, and they still need a look. Tests should confirm that after a click the three fields hold the item's themeName, thumbBig and soundFile.